The starting page index (0) and the page size (100) are hardcoded as bare literals in presenters, fragments and use cases. Centralize these pagination values so they are defined once, the code states what they mean, and changing them later doesn't require hunting through scattered magic numbers.

In SearchResultsPresenter, onNextPageRequested calls showLoader only when page == 0, on the assumption that 0 is the first page. The same literal is passed to createObservable in several refresh chains, such as SendPokeUseCase, AcceptFriendRequestsUseCase and AddToFavoritesUseCase. It is also compared in ChatPresenter before marking the conversation read. Both RxRecyclerViewPagination constructions pass 100 and 0. If the first-page index or page size ever changes in one place but not the others, the loader check and read-marking would silently disagree with what the paginator emits.

I am adding a Pagination class with FIRST_PAGE and ITEMS_PER_PAGE and replacing each literal with it. The values stay 0 and 100, so behaviour is unchanged. I am not moving the check into the paginator itself, because that would change control flow. Other callers passing 0 probably exist and still need a look. A test should pin down that the loader is shown only for Pagination.FIRST_PAGE.